Heart-rate zone bounds and the zone indicator bar width are computed through the helper HeartRateUtils2 in several screens. We want every screen to use the single HeartRateUtils helper instead. That way zone values stay consistent and one duplicate helper stops being depended on.

Right now DynamicRateDetailActivity imports HeartRateUtils2 and calls its getRateDegreeByAge to get the interval bounds it passes to dynamicRateChart.setIntervalArea. Its fragment counterpart does the same. The real-rate and blood-pressure screens also read the first four zone values from that call and truncate them with intValue. They take the indicator width from getRateDegreeWidth. Having two utility classes for one calculation risks the screens drifting apart. So I am moving every caller to HeartRateUtils with the same method names and arguments, and leaving each call site otherwise unchanged.

I need to confirm that HeartRateUtils really has getRateDegreeByAge returning Float[] and getRateDegreeWidth with matching parameters. The callers assume at least four entries, in zone order. I also need to search for any remaining HeartRateUtils2 references in other files before deciding whether it can go. A test should check that HeartRateUtils gives the same bounds and widths for a given age and rate.